The palette loader no longer builds against the updated support libraries. Picasso's target callback for a failed bitmap load now takes the exception as well as the error drawable, so the old override stops matching. Color lookups should also move to the shared Context extension style. The loader must still report the URL on failure, and its colors must keep their earlier or default values.

Today PicassoPaletteLoader sets its initial title and body colors, and the fallback default color used when a palette arrives, through the two-argument getColorCompat(context, res). The shared utils are moving to the Context.getColorCompat extension, which is now backed by ContextCompat. A two-argument wrapper is kept under a JVM name, so the old call would probably still compile. I still switch to context.getColorCompat so this file matches the new style, the way StarAnimator is also being updated. The values resolved stay the same resources: default_muted_light_color, default_muted_dark_color and colorDefault.

The real break is in the target. In the Picasso version we are moving to, onBitmapFailed(Drawable?) is no longer the override to implement. I update the signature to onBitmapFailed(e: Exception?, errorDrawable: Drawable?) and keep the body as it is: it calls callback.onPaletteLoaded(url) and leaves the colors alone. Both parameters stay nullable. I still need to check that other Picasso Target implementations in the project get the same update. A test should check that a failed load still reports the URL once and keeps the placeholder colors.